The piutang (receivables) store can fetch records by sync state and return the latest one. It has no way to list only the receivables recorded on a given calendar day. Similar daily listings are being built for visits, receivable payments and QR code history, so that a salesperson's activity for one day can be gathered and reported. Receivables need the same ability. Given a date string, it should return every piutang whose tanggal_piutang falls on that day, whatever the time of day, ordered by when each record was created. The result is a list, empty when nothing matches.

The piutang DAO implementation already has several read methods, including getLatest, which runs "SELECT * FROM piutang ORDER BY id DESC LIMIT 1". Every read method follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments, queries __db, resolves column indices with getColumnIndexOrThrow, copies each row into a Piutang through its eleven-argument constructor, and closes the cursor and releases the statement in a finally block. Nothing here filters by calendar day. A caller wanting today's receivables would have to load a wider set and filter it in Java.

The need comes from the wider feature. The visit, receivable-payment and QR history DAOs are each getting a day-scoped query that compares DATE(column) = DATE(?). Receivables need a matching method so all four can be assembled together. The interface PiutangDAO has to declare getToday as well. Its implementation here should match the query shape used elsewhere: "SELECT * FROM piutang WHERE DATE(tanggal_piutang) = DATE(?) ORDER BY dtm_crt ASC".

I apply DATE() to both sides instead of doing a string prefix match or a range comparison. tanggal_piutang is a String field and probably stores a datetime. Wrapping both the column and the bound argument in SQLite's DATE() normalises them to YYYY-MM-DD, so a caller can pass either a bare date or a full timestamp. A LIKE 'yyyy-MM-dd%' filter would depend on the exact stored format and would fail if the caller passed a full timestamp. Ordering by dtm_crt ascending gives a chronological list, which is what a daily report wants, and it matches the payment and visit queries. The parameter is named tahun. That name is unclear for a date argument, but it is only a label; what matters is that it binds to the single placeholder at index 1.

On edge cases, a null argument is bound with bindNull. DATE(NULL) is NULL, so the comparison never holds and the result is an empty list rather than an exception. The same holds for a string SQLite cannot parse as a date. Rows whose tanggal_piutang is null or unparseable are excluded for the same reason. Row mapping keeps the existing null handling. Nullable numeric columns (id, penjualan_id, is_lunas, total_piutang, customer_id, old_id) are checked with isNull before getLong, getInt or getDouble. String columns are read directly with getString, which returns null as is. The list is pre-sized with getCount, and the finally block guarantees cleanup if mapping throws.

I considered a shared row-mapping helper, since this mapping is now repeated across several methods. But the surrounding methods each inline their own mapping, and keeping the same style keeps this method consistent with its siblings. Once the interface declaration is added, the caller that builds the daily report still needs a look so it invokes this alongside the other getToday methods and passes the date string in the same format.

A test should insert receivables on the target day at different times, plus others on adjacent days. It should then check that only the target-day rows come back, ordered by dtm_crt. It should confirm that a full timestamp argument on that day gives the same result as a bare date, and that a null argument returns an empty list. It should also check that nullable fields such as total_piutang and customer_id come back as null when stored as null.